On the share page, choosing the mini program way and then "微信好友" often only shows "请稍后" and shares nothing, for example while that way's poster has not loaded yet. The mini program card should go to WeChat regardless, since the card does not depend on the poster.

Right now `toWayGoodsLink` in `ShareAggregationFragment` bails out with the "请稍后" toast when `posters` has no entry at `position` or when `channel` is not `ConstantValue.SHARE_WECHAT`. Only when both checks pass does it hand off to `ShareClickListener(this).onClick(null)`. That listener probably builds the card itself, drawn from the brand's logo and products, so the poster list is the wrong thing to gate on. The gate just makes the mini program way fail while posters load. I could wait for the posters or retry, but the card never uses them. So the simplest fix is to delegate to `ShareClickListener` every time. I'll keep the signature so the callers stay as they are, and suppress the warning about the parameters it no longer uses. The card is only meant for WeChat chats, so dropping the channel check probably loses nothing. Still, I should look at which channels actually route to this function.

I'll extend `SharePagesTest` to cover this. Set `PlatformConfig` with a WeChat appid and user name, as login would. Then tap "小程序" and "微信好友". Glide fetches nothing in the test, and the card waits up to 10 s for its pictures, so I let the clock run with `UserPages.settle(120)`. After that, the test expects the toast "您未安装微信,请先安装微信" and a request to `/v1/share/mini-param` with `shareType` 1.